In the tavern screen, when a read room schedules its next check eight seconds later, it wipes every pending callback on the shared handler. A tap made just before that moment, such as a send or an options click whose action is posted with a delay, is silently dropped. Taps should always take effect, and the room should keep being rechecked.

When a room's latest message is the one already recorded as read, the code calls `handler.removeCallbacksAndMessages(null)` on the activity's shared handler and then posts `setLanguageIcon(language20, false)` eight seconds later. Passing null clears everything queued on that handler, including the delayed click actions from sends and option taps. So a tap made shortly before the recheck is lost, and the screen stops answering it. The intent was only to replace this room's previous pending check, not to purge the queue.

I'll make the room's own name the token. I cancel only callbacks tagged with `language20`, then post with `postAtTime` under that token at `SystemClock.uptimeMillis() + 8000`, since `postDelayed` here takes no token. Other rooms' checks use their own tokens and are untouched, and repeated rechecks still never stack. A test should open the tavern with a read room and advance just under eight seconds. It should then send a message and assert it appears, and check that a later options click still changes the room title.